The shared listener class that many screens use to route callbacks, such as sticker taps, pop-window item clicks and text changes, is named `a_2`. That name says nothing about what it does, so call sites are hard to read. It should have a descriptive name everywhere it is used, and behaviour must not change.

Today the sticker dialog passes `a_2(this, 0)` to `stickerAdapter?.setOnItemClickListener`. Many other screens construct the same class with their own host and an integer type code: the conversation observer, the user card holder, the phone login and verify screens, the dynamic fragments, search, profile and the media preview. Comments in some of them even have to say "a_2 type 7" to explain themselves. The class works as a dispatcher keyed on that integer, so I am renaming it to `ListenerDispatcher` and leaving its package and constructor shape as they are.

This is a pure rename. Every import and every call site has to change together, including files beyond the ones I touch here. The type codes stay exactly the same, and the comments that cite them change only in the class name. I probably still need to check the class declaration and any other references, including the `when` branch for code 0 that the sticker dialog relies on. A compile of the whole project will catch any stray `a_2`. Beyond that, a quick check that tapping a sticker still fires the same handler is enough.